CouponListFragment does not compile against the project's real dependencies. Its refresh-layout and EventBus imports point at packages such as u5, z5 and jj, and at the old com.scwang.smartrefresh.layout package. None of these match the SmartRefreshLayout and greenrobot EventBus libraries the project uses. The fragment needs to build again, with pull-to-refresh, load-more and the event-driven reload all still working.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports RefreshLayout from u5 and OnLoadMoreListener and OnRefreshListener from z5. Its onEventMainThread handler is annotated as jj.Subscribe. These short package names are unclear, and they don't match the libraries the build resolves. The com.scwang.smartrefresh package is the old SmartRefreshLayout v1 naming, while sibling screens are moving to com.scwang.smart.refresh.layout. So I'm pointing SmartRefreshLayout, RefreshLayout and both listeners at com.scwang.smart.refresh.layout, under its api and listener subpackages. I'm also importing org.greenrobot.eventbus.Subscribe and using the bare @Subscribe on the handler.

I'm not changing any behaviour. The handler keeps its comment: it reloads only on event code 692, and only once bindUI has found the refresh layout. The same import fix is needed across many other fragments and activities, each with its own odd package names like eventbus, layout, listener, refreshapi and api. This file is just one of them. The listener signatures probably still match the v2 interfaces, but that needs a look once it compiles. A test should check that the fragment's subscriber is registered with EventBus, that an event with code 692 reloads the list, that other codes don't, and that refresh and load-more callbacks still fire.